Several fragments and views import their generated view-binding classes under import aliases, which hides the real class name. `LibraryFragment` uses `LibraryFragBinding`, for example, but the class is actually `FolderManageBinding`. Anyone reading the code or searching for where a binding is used finds the alias rather than the real type, and navigation and grep point the wrong way. Drop these aliases so each file refers to its binding class by its actual name. Behaviour and the layouts that get inflated should stay exactly as they are.

Right now `LibraryFragment` imports `app.ui.binding.FolderManageBinding` as `LibraryFragBinding`. It then uses that alias as the type argument to `BaseViewBindingFragment`, as the type of `mBinding`, and as the return type and receiver in `createViewBinding`. That last method inflates `R.layout.library_frag` and calls `bind` on the result. The alias probably came from matching the layout name, but it doesn't match the generated class, and that mismatch is what confuses readers.

The fix is to import `FolderManageBinding` plainly and replace the alias everywhere it appears. The generic parameter, the `mBinding` getter and the `createViewBinding` signature and body all change. The inflated layout stays `R.layout.library_frag`, and `bind` is still the call, so runtime behaviour doesn't change at all. I considered renaming the binding class itself to fit the layout, but that touches generated code and every other consumer. Removing the alias is local and mechanical. The same treatment applies in the other files that alias bindings: `LoginEmailFragment` (`EmailBindBinding`), `ProfileFragment` (`ProfileEditBinding`), `ChapterDownloadFragment` (`DownloadListBinding2`) and `FilterLayout` (`FilterBinding2`). In each one only the alias goes; the inflate or bind calls stay the same.

Before removing each alias I need to check that nothing else in the file still uses the alias name, because a leftover use would fail to compile. I also need to check that no other import in the file already uses the real name. The other aliases, such as `ExtendBookShelf as LibraryItem` and `ExternalEventTracker as AnalyticsHelper`, are outside this scope and stay. No new tests are needed. A successful compile shows every use of the aliases is gone. Existing screen or UI tests that open the library fragment should still inflate it and reach views through `mBinding` as before.